In the vehicle picker, the VIN-from-OBD, VIN-input and QR-code tiles do not start the intended flow. Tapping the QR tile should lead to the certificate scanner, and a scanned inspection certificate should open its page showing the car's VIN, make and plate.

In this setup block, vinObdLayout, vinInputLayout and qrCodeLayout get their click handler from vinScanClickListener. The QR tile is set in two places. It is made visible with scanType 2 when AppUtils.isQrScanEnabled holds. It is made visible with scanType 1 when QR scanning is both supported and authorized. If both conditions hold, scanType ends as 1, and both branches attach the same listener. My reading is that the fragment's general clickListener is probably where these tiles' view ids are actually dispatched, including the branch that launches the scanner for request 16 based on scanType. vinScanClickListener probably does not cover that path.

I am pointing all four setOnClickListener calls at clickListener rather than growing vinScanClickListener, so the fragment keeps one dispatch point. I still need to confirm that clickListener handles every one of these ids and both scanType values. I also need to check whether vinScanClickListener is used anywhere else. A test should feed onActivityResult(16, RESULT_OK) with "strRet" QR texts and assert that JPCertificateDataShowActivity opens and shows the VIN, make and plate.